The comment-block code in the constants generator is hard to read because its local string variables have names like j9 and j10. These names say nothing about what the strings hold. In three methods, the strings are simply the second and third lines of each header comment. The generated RPG source must come out exactly as it does now. Only the variable names should change, to ones that show how each line relates to the existing info line. This is part of a wider cleanup of unclear names across the guide's classes, and it matters so future edits to these headers are less error-prone.

Three methods build a short banner comment that goes ahead of the generated RPG code: genProtoCode, generateJavaClassRPGPrototypes and generateJavaMethodCalls. Each one starts with a String called info. It then builds two more lines from the class name, the package name and, in two of the methods, the wrapper class name methClass. It computes maxLen with Math.max over the line lengths and opens the block with RPGJavaSG.addCommentLineToVector. The two extra lines are named j9 and j10. The reason for those names is unclear, and they do not even play the same role in every method. In genProtoCode, j10 carries the class and package. In the other two methods, j9 carries them and j10 names the wrapper class.

I will rename them to info2 and info3, numbered by their order in the block. That way the names match info and show that the three strings form one unit. I considered names based on content, such as classLine or wrapperLine. But because the contents differ between methods, ordinal names read more consistently across all three. They also keep the change small. Other files in the same effort rename access$0 to getGuide and the dRPGJavaSG dialogs to dialog, so plain descriptive names fit that direction.

The main risk is swapping a role when I rename, especially in the maxLen calculation. In genProtoCode, the existing Math.max compares only info and the third line. The second line, the "to access Java constants in class:" text, is never measured. I will keep that behaviour exactly by mapping j10 to info3 there. The other two methods compare info with the second line and then with the third, so j9 becomes info2 and j10 becomes info3 everywhere, including in the addElement calls. I must also keep the order of the addElement calls: info, then the second line, then the third. generateJavaMethodCalls adds no closing comment line after the three elements, and that must stay as it is. This is purely a rename, so no signatures change and no callers need updating. The names are local, so the renames cannot collide with fields. Before editing, I will still check that no field named info2 or info3 is shadowed in these methods.

For testing, the useful check is that generated output is byte-for-byte unchanged. I would run the generator on a sample class in a named package and on one in the unnamed package. I would then compare the prototype section, the wrapper-class prototypes and the P-spec call section against the output from before the rename. The key things to confirm are that the comment borders still have the same widths, which shows maxLen is computed from the same strings, and that the header lines appear in the same order.